On receivers that emit NMEA 4.10 GSA sentences, the diagnostics screen shows wrong DOP values. These sentences are usually $GNGSA, and they carry a system id after VDOP. The trailing system id is read as VDOP, VDOP as HDOP, and HDOP as PDOP. PDOP, HDOP and VDOP should be correct for both the older and the newer GSA form. Broken or short sentences should still keep the last known values.

Today parseNmeaDop drops the checksum, splits the sentence on commas, and ignores anything with fewer than 18 fields. It then takes PDOP, HDOP and VDOP from the last three fields. That holds for the classic 18-field GSA, where the DOPs sit at indices 15, 16 and 17 after the talker, mode, fix type and twelve satellite slots. NMEA 4.10 appends a system id as a 19th field, so counting from the end shifts every value by one. VDOP ends up holding the system id, a small integer that parses fine as a float, so nothing flags the error. Counting from the end would only work if I first detected the 4.10 form. The layout is fixed from the front in both versions, so reading indices 15, 16 and 17 directly is simpler and correct for either form. The existing minimum of 18 fields already guarantees those indices exist.

The empty-field behaviour stays the same: a value that doesn't parse keeps the previous one, and nothing is written unless at least one of the three parses. I'll update the comments to describe both sentence forms. A test should feed the UI first a classic $GPGSA sentence and then a $GNGSA sentence with a system id, and check that PDOP, HDOP and VDOP appear correctly on the diagnostics screen each time. It should also send truncated or empty-DOP sentences and confirm the shown values don't change.